Runtime exceptions are wrapped and tagged inconsistently across the codebase. Some classes call ErrorWrapper.wrap, others ErrorWrapper.wrapException. CanvasWrapper's af, update and paint methods should go through the same wrapping helper as everything else, so tagged failures look and behave alike.

Right now CanvasWrapper catches a RuntimeException in af, update and paint and rethrows ErrorWrapper.wrapException(e, label), with labels such as "tw.paint(" + ')'. Elsewhere the same pattern is split between two entry points: ErrorWrapper.wrap in classes like Kind, Span and Mode, and ErrorWrapper.wrapException in others. The project-wide move is onto a single FriendManager.wrapException with the same (exception, label) shape. I follow that here instead of keeping the ErrorWrapper call or picking one of its two variants.

The change is only the target of each call. The catch type, the rethrow and the exact label strings stay as they are. This matters because the labels identify where a failure came from. I still need to check that FriendManager.wrapException returns a RuntimeException that can be thrown as-is. I also need to check how many ErrorWrapper callers remain before retiring it. A test should confirm that a failing component.paint still surfaces a wrapped exception carrying the "tw.paint(" label and the original cause.